The TV player misbehaves once a screen is opened more than once or is left. While the player is not full screen, the Back key is swallowed by the player, so the user cannot leave the activity with Back. Opening the screen a second time fails, because the shared media player is still holding the previous video. Repeated calls to start the progress timer also leave older timers running. Back should exit full screen when the player is full screen and otherwise close the screen. Reopening should play normally, and closing should stop playback and the timer.

Right now dispatchKeyEvent consumes every Back key-down and calls endFullScreen, even when the player is still in its own container. The activity never sees Back, so the screen cannot be closed with it. I'll consume Back only while the player is actually full screen. That means viewGroup is set and getParent() differs from it, since the player is moved out of viewGroup when full screen. I check for a null viewGroup so that Back passes through before full screen has ever been entered. Enter and Dpad Center still start full screen and are still consumed.

load() calls setDataSource on the singleton MediaPlayer straight away. After an earlier screen has loaded it, the player is no longer idle, so setDataSource is an invalid call, as it would be on a device. Resetting the player first is the simplest fix, and it keeps the singleton instead of recreating it. startProgressTimer makes a new Timer each time and overwrites the reference, so stopProgressTimer only ever cancels the latest one. Calling stopProgressTimer at the start of startProgressTimer closes that leak. It relies on stopProgressTimer tolerating the case where no timer exists yet, which I should confirm.

The activity also has to let go of the shared player in onDestroy, stopping the timer and releasing the manager. Tests should put the shadow player in emulated invalid-state mode and check that reopening still plays and that destroying stops playback and clears the timer. They should also check that Back outside full screen is not consumed and finishes the activity.